When one of these room or stage fragments is created without its arguments, it quietly falls back to the last id that any other instance stored in its companion object. It can then load data for the wrong room or stage, or crash in a confusing way. Each fragment should use only the id it was created with, and a fragment made without one should fail clearly, straight away.

Right now getUserRankData in FollowListFragment passes arguments?.getString("roomId") ?: roomId!! to getStageStarInfo. If arguments are missing, it reads the companion's roomId. That value is whatever the most recent setRoomId call left there, which has nothing to do with this instance, and it throws a bare NPE if setRoomId was never called. Arguments survive a restore, so the fallback only ever covers a fragment that was built wrongly, and there it hides the mistake with shared state.

I'm replacing the fallback with requireArguments().getString("roomId")!!. A fragment with no arguments now fails with requireArguments' clear message, and a missing key fails at the !!. FollowRankFragment, EnterPkRoomDialog, StageProgramListFragment and StageNoticeFragment use the same fallback pattern, so they get the same treatment, and the comments on the companion fields need updating. Whether those companion fields still have any other readers needs a look. A test should pin down two things: each instance's request uses its own argument even after another instance sets a different id, and a fragment built without arguments throws instead of using the companion value.